On the pick-place-on-map screen, the address under the marker sometimes stops updating after the user leaves the screen and comes back, and the app can crash if a location fix arrives before the map is ready. Panning should always refresh the address, and early location updates should not crash.

When a location result comes in, the handler moves the user's marker and then calls animateMap with bounds built from the location, without checking googleMap. The location can arrive before onMapReady has assigned the map, so animateMap probably runs against a null map and crashes. I'll skip the camera animation when googleMap is null instead of queuing it. The marker update and the "unable to define your location" message stay as they are.

The other problem is the camera-idle listener that calls showAddressFromMarker and animateStopMoving. It doesn't survive a pause and resume: onResume only calls super, and onPause probably clears it, though I still need to check that. I'll reattach the listener in onResume when the map exists. On a first resume before the map is ready, onMapReady presumably sets it anyway, and I need to confirm that too. Tests should cover a location fix before map readiness, and the address updating after a pause and resume cycle.